PromiseSuccessHandler, like the other one-argument callbacks in the app, is typed against unclear short Kotlin runtime names (kotlin.d.b.k, kotlin.d.a.b_2, kotlin.m.a). It should use the standard Kotlin runtime types, so the callbacks are readable and fit with the rest of the code.

Right now PromiseSuccessHandler extends kotlin.d.b.k and implements kotlin.d.a.b_2. Its invoke passes the value to parent.deferred.e(it) and then returns kotlin.m.a. From how they are used, these names are probably the runtime's lambda base class, its one-argument function interface and the Unit singleton. Nothing in those names says so, though, and code written against the standard Kotlin runtime would not recognise them. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could add aliases or wrapper classes instead, but that would keep the unclear names around.

The behaviour of invoke stays the same: it still resolves the deferred with the incoming value. Only the supertypes and the returned Unit change. The same change has to go through the sibling handlers and forwarders, where Intrinsics replaces the old null-check helper. I also need to check that the kovenant types are resolved consistently. A test should check that the handler can be used as a Function1, that invoking it resolves the deferred with exactly the given value, and that it returns Unit.INSTANCE.